ComposeUiUtils is a catch-all that also holds the whole model selector menu: the popup panel, the model column and rows, and the reasoning and effort sections. The helper collection should compile without that menu code. The menu composables need their own home, with unchanged behaviour.

Right now ReasoningSectionLambda is the restart lambda for the ReasoningSection group. When Compose recomposes that group, it calls ComposeUiUtils.ReasoningSection again with the captured reasoning, effort, z and onClick, plus changed flags recomputed through ComposeUiUtils.updateChangedFlags(changed | 1). Its doc comment names ComposeUiUtils as the owner. I am moving the menu composables verbatim into a dedicated class, ModelSelectorMenus, which statically imports ComposeUiUtils for shared helpers. Because of that move, every restart lambda has to call the new owner, or the reference breaks.

updateChangedFlags stays in ComposeUiUtils, since it is a general helper, so only the call target and the comment change here. The same edit applies to ModelOptionRowLambda, EffortSectionLambda, ModelSelectorMenuLambda, ModelSelectionColumnLambda and ModelMenuPanelLambda. Other callers of these composables probably need the same retargeting, which I still need to check. A test should confirm that recomposing each section still invokes the moved function with the same arguments and flags.